When a bond's amortization schedule comes in as a map with text keys such as "1", the bond calculator ignores it, because it looks up periods as integers. Principal is then never repaid early. Schedules built from JSON or spreadsheet rows should apply by period, whether their keys are text or numbers.

Right now getMapParameter returns any Map by casting it unchecked to Map<Integer, Double>. That cast changes nothing at runtime. A map from a parsed row keeps String keys like "1", so lookups by Integer period come back empty and the amortization is dropped without any warning. The cause is the key type, not the values. So the fix is to convert the keys to Integer periods when the parameter is read, through TypeConverter.toIntKeys. I'm not patching each lookup site, since other map parameters probably go through this same helper and should benefit too. I still need to check how toIntKeys handles keys that don't parse as integers, and how it handles keys that are already Integer. A non-map input still returns null.

The bonds test should cover two rows. One has a null schedule. The other has {"1": 0.5}, which must repay half of the 200 principal in period 1. After that, coupons accrue on 100, so period 2 pays 6 in total instead of 8.